Several button content classes and label lambdas import Compose's RowScope under aliases such as ButtonScope and AlignmentScope. The aliases hide what the scope really is and suggest custom types that do not exist. Parameter and receiver types should show the real RowScope name, with no change in behavior.

Today CustomDialogButtonContent2 imports androidx.compose.foundation.layout.RowScope under the alias ButtonScope, and its invoke operator takes p1 of that aliased type. The sibling classes CustomDialogButtonContent1 and 3 do the same. The language and theme label lambdas use a different alias, AlignmentScope, for the same type. Two names for one Compose type in neighbouring files make readers think there are distinct custom scopes. That could lead someone to look for a definition that does not exist, or to hesitate before passing these lambdas to a Button content slot.

I'm dropping the "as" alias and using RowScope directly, rather than defining a real typealias, because a shared typealias would keep the misleading indirection. Since the aliases resolve to the identical type, signatures and call sites stay binary- and source-compatible. The only risk is a leftover use of ButtonScope or AlignmentScope in a file that drops its alias import, since an import alias is visible only in its own file, so I'll search the project for both. Compilation is the real test, and no behavioral test is needed.